On the Trade tab, tapping the "+" button opens the New Order sheet even when nobody is signed in. Other entry points, such as the "New order" action, ask for login first. The Trade tab should do the same, so a signed-out user cannot reach order entry.

The "+" IconButton in the Trade tab's top bar always does two things. It sets selectedQuote to a QuoteDto built from selectedSymbol with a zero bid and ask, and it sets sheet to "New Order". It never checks authState. Elsewhere, a signed-out action sets showLogin instead, so this button is the odd one out. I'll wrap the existing body in a check that authState is AuthViewModel.AuthState.Authenticated. When it is, the behaviour stays as it is now. Otherwise the button sets showLogin = true. This reuses the flag the other tabs already rely on, so I don't need any new state. Any non-Authenticated state, including loading or error states if they exist, counts as signed out here.

I'll also extend the signed-out start test. From the login screen it goes back, switches to the Trade tab and clicks the "Add" icon. It should then wait for the "Password" field and assert that no "New Order" sheet is showing.